The article screen turns on WebView remote debugging in every build, release builds included, so shipped builds can have their web content inspected with developer tools. Debugging should stay available while developing but be off in release builds.

Right now ArticleFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up the article WebView. That static switch applies to every WebView in the process, so release installs are always inspectable too. I want it tied to whether the installed app is debuggable. My plan is to read getContext().getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it reflects the manifest flag of the installed app, and it does not depend on a generated class.

Because the setting is process-wide, the last call wins. Other screens probably also toggle it, and they still need a look so none of them forces it back to true. getContext() should be non-null here because it runs during view setup, the same place the click listener is attached. A test should confirm that debugging is enabled in a debuggable build and disabled in a release build.